The state-restore helper for the open check card contract activity still imports and casts the saved SMS category as `SmsCategory`. The activity's field now uses the SMS category code type. Restoring saved state should produce the type the field expects, so the project compiles and restores correctly.

This Icepick helper builds the bundle key for the SMS category from a scrambled code table, then reads the value with injector.getSerializable. It casts the result to SmsCategory and assigns it to target.smsCategory. Since the field on OpenCheckCardContractActivity is moving to SmsCategoryCode, that cast and the matching import no longer line up with the field. The build breaks, or the cast fails at runtime. The fix is to change the import and the cast to SmsCategoryCode and leave the key derivation and the other restored fields alone. I don't want to touch the key computation, because the saving side has to produce the same key.

The matching save method, probably in this same helper, still needs a look so it writes the new type. The activity's field declaration needs checking too. One edge case: a bundle saved earlier holding the old type would fail the new cast. A test should save and restore the activity and confirm that smsCategory comes back as the same SmsCategoryCode value.